When a voucher redeem fails at the till, the failure only goes to the log, so staff never learn that the voucher was refused. For example, they are not told when it was already used. The till should show the server's reason, or a general failure message, so staff can act on it.

Right now the redeem call in FortressManagerC1 logs the response as "result …" and then stops. It has an unused PLU lookup and reads the response body only to log it. Both exception handlers, the inner "register error" one and the outer "ft error" one, only log. So a refusal from the server, such as a voucher already used, or a network or parsing failure, never reaches the operator.

I'll parse the body as a BalanceResponse, the same way the balance handling probably does. When errorNumber is non-zero, I'll show errorDesc through UIManager.alertUI for 5000 ms. Each catch block will show a generic "Voucher redeem failed" alert. A null or unparseable body then throws inside the inner try, which gives the generic alert and not a crash. FortressManagerC2 has the same redeem path, so it needs the same handling, and its comment about the outer catch should also mention the reporting. The FortressJobsTest that redeems twice should wait for "Alerter: Voucher already used", not just for the logged text. That pins down that the refusal actually reaches the alerter.